ScorePanel, like several other menu and dialog classes, talks to libGDX scene2d through short, unclear names: `e` for the parent group, `f` and `g` for the label and its style, and calls like `b(...)`, `a(...)` and `d(1)`. The class is hard to read and review, and the overloaded single letters hide whether a call adds a child, reads a coordinate or sets a position. It should use the normal scene2d types and methods so it matches the library's documentation. Behaviour must stay exactly the same.

Today the constructor builds a white label style from the shared font and an empty, centred label. It adds the points holder image and then the label, calls `sizeToChildren`, and places both children at this group's anchor-1 coordinates with alignment 1. Then it attaches itself to the parent. `setScore` writes the number into the label. The logic is fine. The trouble is that every scene2d reference is an opaque letter. `b(actor)` adds a child, while `b(1)` reads a Y coordinate. `a(x, y, 1)` positions an actor, `a(1)` reads an X coordinate, and `a(String)` sets text. Nobody can tell these apart at a glance.

I am renaming each call to what it does in scene2d. `e` becomes `Group`, `f` becomes `Label`, and `g` becomes `LabelStyle`. `com.badlogic.gdx.graphics.b.c` becomes `Color.WHITE`. The calls become `addActor`, `setPosition`, `getX(1)`/`getY(1)`, `setAlignment` and `setText`. I am doing a straight one-to-one rename, with no restructuring and no new constants, so the result is easy to check against the current behaviour. I leave the literal alignment value 1 as it is, even though `Align` exists, and the call order stays the same. That matters because `sizeToChildren` has to run after both `addActor` calls and before the positioning.

GameOverPanel, ShopDialog and GameHud use the same letters and get the same treatment. `SizedGroup` and `ScaledImage` probably inherit `setPosition`, `getX` and friends, but that still needs a look. A test should construct the panel with a `Group` parent and check three things. The panel ends up among the parent's children. Both children are centred on the panel's anchor. `setScore(42)` makes the label read "42".